The ad helper classes in the com.ralledor.log package still look up their layouts and views through the LayoutIds and ViewIds holders. These include the big native ad class, the small banner class and the update dialog. They should use the app's generated resource class instead, the one in the dalledex.natureblend.multiple.photo.blender package. As things stand, the references do not point at the real resources the build produces, so inflating a native ad layout or finding its asset views can fail. The ad code should resolve its layouts and views through the app's own resources, the same way normal Android code does.

In FB_And_Google_Native_Big, every layout and view lookup goes through two holders, LayoutIds and ViewIds. The Google path inflates LayoutIds.google_native_big. It then finds linear_ads and adviews inside it and fills in the UnifiedNativeAdView. The populate method finds ad_media and ad_image and chooses between them. It registers the headline, body, call-to-action, icon, price, stars, store and advertiser views before the ad is bound. The Facebook path inflates LayoutIds.fb_native_big into the NativeAdLayout. It finds ad_choices_container and the native_ad_* views and wires in the icon, title, media, social context, body, sponsored label and call-to-action.

The trouble is that these holders are not the resource class that aapt generates for the app. The layouts and ids named here (google_native_big, fb_native_big, adviews, ad_headline and the rest) are resources of the application module. The module's R class lives in dalledex.natureblend.multiple.photo.blender, not in com.ralledor.log. Because of that, the simple name R does not resolve in this package unless it is imported explicitly. The fix is to import that R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x. The resource names stay the same, so the layout XML does not need to change.

One option is keeping the holders and having them forward to R. That keeps a second layer that can drift out of step with the real resources and adds nothing. Using R directly is the usual approach, and the compiler will catch any name that does not exist. It is also what the sibling classes are moving to: FB_And_Google_Native_Samll_Banner and Application_Update_Dialog get the same import and the same switch. Every class in this package should follow one pattern.

Behaviour should otherwise stay the same. The Google view is still inflated without a parent and added only after it is populated, and the container is cleared first. The Facebook view is still added with addView without clearing, so repeated loads stack children. That is a separate issue this change does not touch. The media/image visibility choice and the order of registering asset views before setNativeAd stay as they are.

Some things still need a look. Every id used here has to exist in the app's resources under exactly these names. The Big class uses native_ad_icon, while the small banner uses native_icon_view. Each must exist in its own layout, or the build fails. Once no class refers to LayoutIds and ViewIds any more, the holders probably become dead code and can go. I still need to search the rest of the project, since further files change too. Any other class in com.ralledor.log that uses them must be switched in the same way, or the build breaks when the holders are removed.

For tests, an instrumented test should inflate R.layout.google_native_big and R.layout.fb_native_big. It should check that each looked-up id returns a non-null view of the expected type: UnifiedNativeAdView for adviews, LinearLayout for linear_ads and ad_choices_container, and the MediaView and ImageView for ad_media and ad_image. A compile of the whole module is the main check, because a wrong or missing resource name shows up as a build error rather than at runtime.